In AddNewWindowPipe, two unrelated local variables are both named `b`. One is the plugin preview adapter in the picker dialog. The other is the tutorial overlay handle in the click setup. The single-letter name hides what each one is, and reusing it for different things makes the code harder to follow and easy to misread. Give each a descriptive name so the code reads clearly, with no change in behavior.

Right now the plugin picker creates a PluginPreviewAdapter, fills it with PluginRegistry.getWidgets(), and stores it in a local called `b`. Later, an anonymous OnItemClickListener reads `b.getItem(position)` to get the tapped plugin. In a separate block, the result of `(console as AdvanceConsole).displayOverlay(...)` is also stored in a local `b`, and the view's click listener calls `b.dismiss {}` before `selectPlugins()`. The two never clash in scope, but the same cryptic name standing for an adapter in one place and an overlay in another is confusing. It is especially unclear inside the item-click lambda, where the listener's own `adapter` parameter is also in play.

I'll rename the first to `previewAdapter` and the second to `overlay`, updating every use: setNewData, the RecyclerView adapter assignment, getItem, and dismiss. I'm deliberately not switching getItem to the listener's `adapter` parameter, even though the code hints at that, because it is typed as BaseQuickAdapter<*, *> and would need a cast. Keeping the typed local avoids that and leaves behavior identical. Nothing else depends on these locals, so no other code in this file needs updating. Since this is a pure rename, there is no new behavior for a test to pin down beyond the existing picker and overlay flow still working as before.